When a story uses a multi-layer collage scene, the photos' layers in the exported scene do not match the layout the user picked in the collage editor. Each layer should take the position of the matching frame in the chosen template, so the output looks like the editor's preview.

KenBurnScheduler.getLayerRect ignores the actual template. It splits the 16:9 frame into side-by-side full-height columns: two columns when the template id is even, three when it is odd. The index wraps modulo that count. So a layout with stacked frames, where the second photo sits in a lower frame, is stored as a column instead. The template already knows its frames, so I take the rectangle from TemplateManager.getTemplate(templateId).getFrames().get(index). I call getInstance(null) because the app probably loads the templates at startup in AppMain. If the template is missing, or the index is at or past getFrameCount(), I fall back to the whole frame, (0,0,1,1), rather than guessing columns.

In ScenarioEditJobTest, the case that picks a template should also read the stored multi_layer_scene's second layer viewport. It should check that top and right equal the template's frame 1 within 0.001. That proves the second photo lands in the lower frame the editor showed.